WebDialog sizes its window with bare -1 literals. A reader has to know that -1 means MATCH_PARENT to see that the dialog fills the screen. The sizing should read clearly in code, in line with the other dialogs that use the same full-screen call, without changing how anything looks.

In onCreate, WebDialog sets its content view and then calls getWindow().setLayout(-1, -1). That makes the window match its parent in both directions. The behaviour is fine, but the meaning hides in a magic number. Some sibling dialogs, such as ThemeDetailDialog and RewardDialog, even carry comments explaining that -1 is MATCH_PARENT. The cleaner fix is to name the constant, ViewGroup.LayoutParams.MATCH_PARENT, for both width and height, and import android.view.ViewGroup. I prefer that to adding yet another explanatory comment. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual spelling and matches what I'm using in the other dialogs.

The constant's value is -1, so the runtime behaviour stays identical, and there is no edge case to handle. The same cleanup goes into PurchaseDialog, ThemeDetailDialog and RewardDialog. In PurchaseDialog I also replace the bare Toast duration 1 with Toast.LENGTH_LONG. Other files probably need the same look. A test only needs to confirm that the dialog window still fills the screen.